The view binding classes for the chat UI layouts, such as KusViewChatDisabledBinding, implement an unclearly named interface and use an unclearly named helper to look up child views. They should use the standard AndroidX view binding types so the code is readable and consistent across bindings.

Right now KusViewChatDisabledBinding implements q8.a_2 and finds unavailable_greeting_message through b_2.a(rootView, id). The names say nothing about intent. From how they are used, a_2 is probably the view binding contract and b_2.a the child-view lookup that returns null when the ID is missing, which sends control to the missingId error path. Sibling bindings such as KusViewEmptyKbBinding, KusViewNoNetworkBinding and KusViewEmptyChatHistoryBinding use the same pair, and KusViewOfflineBannerBinding implements a_2, so I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because the library already supplies exactly this contract.

The lookup still has to return null for a missing ID so the missingId break behaves as before. The comment noting that a root that is not a LinearLayout fails the cast should still hold. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else refers to a_2 or b_2. A test should bind a layout that lacks unavailable_greeting_message and confirm the reported missing ID is unchanged. It should also confirm that binding a complete layout returns the TextView.